The success callback of `request` is moving to a style where the response body is the lambda's receiver rather than a named parameter. The "DelayedTriggerSetEvent" handler in `EPScheduledActionGroupRequest` still uses the old form. It needs to match so the project builds and keeps parsing delayed scheduled action groups.

Today, when `onEventReceived` gets a "DelayedTriggerSetEvent" with a non-empty `triggerID`, it calls `getDelayedScheduledActionGroup(it).request`. The success lambda takes the response as an explicit `json` parameter and builds a `ScheduledActionGroup` from `JSONObject(json)`. It then adds and notifies only when no cached entry in `mScheduledActionGroups` has the same `triggerId`. The success parameter of `request` is being changed to a receiver-style function type, probably `String.() -> Unit`. Once that lands, a lambda that names its argument no longer fits here.

I only change how the body is reached: drop `json ->` and read the response through `this`. The duplicate check and notification logic stay exactly as they are. Any other callers of `request` probably need the same treatment and still need a look. A test should feed a set event whose response carries a triggerId. It should then pin down that the group is parsed from the response body, added once, and not added again or re-notified on a repeated event.